The view injector classes refer to ButterKnife's nested Finder and Injector types with a dollar-sign spelling, as in ButterKnife$Finder. That is not the form Java source uses for nested types, so these injectors do not name ButterKnife's types the way javac expects. The references should use the ordinary dotted form so the files compile.

Today the injector for HomeActivityFilterActivity$HomeFilterFragment imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. In source code, javac expects nested classes to be written with a dot. The dollar spelling only names the class in its binary form, so these imports probably do not resolve. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector, then write ButterKnife.Injector<T> and ButterKnife.Finder in the signatures. The body of inject, with its findRequiredView and castView calls and numeric ids, stays as it is.

The class's own name and the type bound on HomeActivityFilterActivity$HomeFilterFragment still use the dollar form. Whether those need the same treatment is unclear and still needs a look. HomeActivityFragment$$ViewInjector gets the identical fix, and the other injectors probably need it too. The test to rely on is that the project compiles and the inject calls still bind each field.